Starting an APK update download can crash the app when the update dialog's views have not been set up, for example when the download runs without the dialog. The download and its progress updates should keep working, with view updates skipped when the views are missing.

Today downloadApk immediately calls setVisibility on rl_pb and tv_update_ensure, and the progress routine calls pb_update_bar.setProgress and later touches tv_start_progress and tv_end_progress. These are fields that are probably only assigned when the update dialog is inflated. If downloadApk is called before that, or by a path that never shows the dialog, the first line throws a NullPointerException. Progress updates would fail the same way, and since the first line throws before the call is made, the download itself never gets a chance to run.

I want to guard the view access rather than forcing the dialog to be built, so a headless download still proceeds. In downloadApk, only the visibility toggling gets wrapped. The Retrofit call and enqueue stay unconditional. In the progress routine I return early, after the integer percentage is computed and before any view is touched, if any of the three progress views is null. The existing note about a contentLength of 0 throwing ArithmeticException stays as is. I should still check whether other callbacks, such as completion or failure handlers, touch these views. A test should start a download with no dialog views set and confirm nothing crashes and the call is still enqueued.